The application stores the address's stock id under a getter called `getCityName`. Every request then sends that value as `loc` under a misleading name, and `CouponSubmitCallback` compares a stock id against a "city name". The accessor should be named for what it actually holds, so that the location parameter and its checks read correctly.

In `AddressUtils`, `MyApplication.setCityName` receives `addr.getStockId()`. Whatever `getCityName` returns is therefore a stock id and not a city name. Search's `loadResults` puts it into the `loc` query parameter, and so do the category, goods, topic, cart and web-page URL builders. The coupon callback compares it with `address.getStockId()`, and the add-to-cart listener checks it for emptiness. The value is correct; only the name misleads. I want to rename the accessor pair to `getStockId` and `setStockId` instead of adding a new field, because a second field would leave two names for one value and they could drift apart.

This is a pure rename, so every caller has to move together: search, `GoodsPageFragment`, `CategoryFragment`, `TopicFragment`, `TopicDetailActivity`, `SyreRixWebActivity`, `ShopcartFragment`, `AddToCartClickListener`, `CouponSubmitCallback`, `AddressUtils`, and `MyApplication` itself. The server sees the same `loc` values as before. Comments that still say "city", such as the example URL and the add-to-cart note, probably need a look. A test should confirm that the search URL's `loc` equals the stored stock id.